The XML document definition class carries public surface that nothing in the project uses. Nodes store a description nobody reads, both elements and the definition expose their child lists, and an element can check a document by itself. This is dead weight to maintain and document. Trim the class down to what callers need. Checking documents against a whole definition must keep accepting and refusing exactly as it does now.

Today `Node` keeps `_description` and returns it from `description()`. `Element` exposes `attributes()` and `elements()` and has a public `check(XmlDoc.Element)` that calls the private `check("", e, true)`. The definition itself exposes `elements()`. As far as I can tell, nothing outside tests uses any of these, so I'll drop them. The private recursive `check(path, e, validate)` stays, because definition-level checking relies on it. I'll keep the `description` parameter in the `Node` constructor so existing callers compile, and say in the class comment that the value is not kept. Before removing the accessors I still need to search the project for callers, including other modules. In the same spirit I'm dropping the unused `LongType` bounds accessors and `EnumerationType.dictionaryName()`.

The tests that called `Element.check` directly have to go through a definition instead. That means adding the elements to an `XmlDocDefinition`, checking and wrapping each document in `<args>`. Because two elements now share one definition, the `type` element's minimum has to fall from 1 to 0, or the `arg`-only documents would be refused for a missing `type`. The tests should pin that the same documents are accepted and the same bad ones raise `ExInvalidDocument`: an unknown type name, `min` without a type, and a `size` restriction on an integer.